When the organisation contact fragment is recreated after an earlier instance of it, the contact list can come up wrong, because the fresh query never runs. Separately, tapping a public-account contact opens its chat screen and then carries on into later branches of the click handling. Both screens should behave correctly on every visit.

In initViews the fragment calls initLoader on the activity's support LoaderManager with ORGCONTACT_LOADER_ID and a bundle whose "where" is "default". The LoaderManager is owned by the activity, not the fragment, so a loader left there by a previous fragment instance survives. initLoader then reuses it, onCreateLoader is never called on the new mLoaderCallback, and whatever that callback sets up in onCreateLoader (the query key) stays empty. I'll switch to restartLoader so a fresh loader is always built through this instance's callback. The other route, moving to the fragment's own LoaderManager, would change the loader's lifetime and possibly other code that uses the same id, so I'm keeping that out of scope. The cost is one extra query each time the fragment is recreated.

In the click handler, the chat_type 4 branch calls startActivity but then keeps running whatever follows the if/else chain. I'll return right after startActivity. What comes after that chain still needs a look to be sure nothing required is skipped. A test should recreate the fragment and check that onCreateLoader runs and the list fills. It should also check that a public-account tap launches exactly one activity.